When either home screen (the floating one or the floating webview one) opens with version info saying an update exists, the update prompt should reliably appear right away. Today it probably is not added on the main thread as the screen opens, so it can be missing or fail.

My reading is that each home learns about an update from the "strVersionApp" extra and then adds the "dialogupdates" fragment from wherever that info is handled. That is probably a background path, and probably not the same in both homes. A fragment transaction committed off the main thread, or after the screen is already up, is fragile. The existing test only covers pressing Update on a screen that is already running, so it never checks that the prompt is attached while the screen opens. I plan to have both homes add the prompt on the main thread during opening. I prefer that to relaxing the commit, because it keeps the fragment manager's normal ordering. I still need to check what happens when the activity is finishing or its state has been saved.

The test builds each home with "1;info;u;0;apk" and only calls create(). It then runs executePendingTransactions() and expects a fragment tagged "dialogupdates", naming the class on failure. In the list screens, a scroll arriving while the first page loads is a similar timing case. Those tests should fire a scroll mid-load and then wait for the full item counts.